When a user takes or leaves a mic seat in a voice chat room, the seat state stored in the chat room's mic queue is not written directly from the client. Other members therefore don't see seat changes unless they go through the HTTP queue APIs. We need a client-side way to write a seat to the chat room queue when someone goes up or down. A seat that is muted while empty must stay muted with its occupant, and must return to muted-empty when the occupant leaves.

The utility class already wraps several HTTP APIs for queue operations, such as UpMicQueueApi, UpdateChatRoomQueueApi and SetMicMuteQueueApi. Nothing in it writes a seat straight into the chat room's queue through the NIM SDK. I want two static helpers, one for going up and one for going down. Each takes a MikePlaceBean and a room id, adjusts the seat's mic status, and calls ChatRoomService.updateQueue. The key is the seat number from getMicSeat and the value is the bean serialized with JSON.toJSON. That keeps the queue entry per seat, and listeners can parse it back into the same bean.

The status mapping is the delicate part. Going up, a seat that is forbidden while empty (6) becomes forbidden with its user (5), and every other seat becomes taken (2). Going down, 5 becomes 6 and anything else goes to 0. I also clear the user with setUser(null) before writing, so no stale occupant stays in the queue. The up path expects the caller to have already put the user on the bean. I state that in the doc comment rather than taking a user parameter, because callers probably already hold a populated bean.

These helpers mutate the passed bean. Callers that keep the bean in a list will see the change, and that is probably what they want. Call sites in the room UI still need to be wired up. A test should pin down all four status transitions, check that the user is null after going down, and check that updateQueue gets the seat key and the serialized bean.